The seeking-preference block in the second registration step stores each joined collection in a one-use local variable before passing it to `api.setParam`. This adds noise without any benefit. Each parameter should be set directly from its joined value, matching the cleanup being made in the first registration step. Sent parameters must stay exactly the same.

Today, for each non-empty set (seekingRace, seekingHairColor, seekingBodyType, interestedIn), the code calls Utils.createStringFromCollection, assigns the result to a local such as raceValue or hairColorValue, and on the next line passes that local to api.setParam under "race", "hair_color", "body_type" or "interested_in". None of these locals is read again, so they only add lines. I'll inline each call into the setParam argument. The isEmpty guards stay as they are, so an empty set still sends no parameter. The comment about groups being joined into one value still applies and stays.

A helper that loops over key/collection pairs would also remove the repetition. But that changes structure more than a readability pass needs, and the same inlining is being done for io_bb in RegisterActivity, so I'll keep the style consistent. Evaluation order and values don't change. A test should check that the registration request carries the same keys and joined strings as before, and that empty selections are left out.